The family details screen no longer builds. Its code refers to views under names the screen's layout does not provide, such as a title bar container, founder avatar and role views, a members list and a "my family" section. It also imports a string helper from a package the project no longer uses. As a result the app cannot compile or open the page. I want the screen to work again against the layout as it stands. That means the same header, founder card, member count, member/non-member sections and overflow menu behaviour, with the status bar gap still applied once.

The activity reads its views through `mBinding`, which is an `ActivityFamilyDetailsBinding`. The binding class for `activity_family_details` exposes fields named after the layout's ids: `ivBack`, `ivBossIcon`, `ivBossGender`, `ivBossLevel`, `layoutBossAgeGender`, `tvBossAge`, `tvBossName`, `ivFamilyIconBg`, `tvFamilyNumber`, `layoutFamilyFunction`, `tvApplyAddFamily`, `recycler` and `layouMenu`. The activity instead asks for `layoutTitle`, `ivFounderAvatar`, `ivFounderRole`, `rvMembers`, `layoutMyFamily`, `layoutNonMember`, `layoutMenu` and similar names. None of those exist on the binding, so every one of those lines fails to compile. The `StringUtils` import from `common.base.engine.util.text.string` also has to move to `com.yy.util.util.StringUtils`. `isEmpty` is the only call I rely on, and I still need to confirm that class offers it with the same meaning.

One option is to rename ids in the layout so they match the activity. I won't do that. Other code and styles may already depend on the current ids, and the chat room screen is being aligned to its binding names in the same way. So I'll point the activity at the fields the binding really has and leave the layout alone. The menu container is called `layouMenu`. The spelling is odd, but it is the binding's name, so I'll use it as it is.

Most of the mapping is one-to-one: the founder avatar, gender container and icon, age, nickname and role badge map to the `Boss` fields. The background image goes to `ivFamilyIconBg`, the member count text to `tvFamilyNumber`, and the horizontal member list to `recycler`. Two cases need thought. The member-only section becomes `layoutFamilyFunction`, which holds the functions a member uses. The non-member section becomes `tvApplyAddFamily`, a single apply button rather than a container. Their visibility stays tied to `isMyFamily`, alongside `tvSetting` and `tvOperation`.

The status bar gap is the one place where behaviour can shift. There is no `layoutTitle` in the binding, so the only top-level title element I can offset is `ivBack`. `initTitleMargin` casts its layout params to `ViewGroup.MarginLayoutParams`. Inside a ConstraintLayout that cast should hold, but I'll check the parent of `ivBack`. The margin is still added to the existing value, so it must still run once per inflation. `tvSetting` and `tvOperation` no longer get the offset directly. I need to look at whether the layout constrains them to `ivBack`, so they move down with it and do not sit under the status bar.

Everything else should behave as before. The role switch still maps 10, 20 and 30 to the three badge images and hides the badge otherwise. `getIsMyFamily().equals("1")` still throws on null. The report and cancel items still close the menu that `tv_operation` opens, and the click ids in the `onClick` switch are unchanged. The member count string keeps its format, and the list is still cleared and refilled before `notifyDataSetChanged`.

The first check is that the module compiles. After that, a test or manual pass should confirm several things. For a member (`isMyFamily` "1"), setting and the function area are visible while the operation button and apply button are gone, and the reverse holds for a non-member. The member count text reflects the list size after loading. The founder views show the avatar, age, name and the badge for a known role. Opening the menu and tapping report or cancel hides it. Finally, the back button sits exactly one status bar height lower than its layout margin and does not grow on repeated calls within one inflation.